The conversation list should always show each conversation's most recent message as its last message. Today that depends on the order in which a conversation's messages come back from the database when they are loaded through ConversationMessageJoin. The right message should be chosen by its creation time, so the list stays correct whatever order the messages are loaded in.

Right now the batched message lookup in ConversationDao_Impl joins ConversationMessageJoin to Message and ends with ORDER BY `Message`.`createdAt` DESC. The class comment promises "newest first", and RoomDataBaseHelper relies on that by taking `conversationsJoin.firstOrNull()` as `lastMessage`. The choice of last message is therefore hidden in SQL ordering, far from where it is used. The rows are also grouped into per-conversation lists afterwards, so I would rather not depend on that step keeping the order. I'm dropping the ORDER BY and the "newest first" claim. The helper will pick `maxByOrNull { it.createdAt }` itself, which states the intent where it matters. Messages loaded through ConversationMessageJoin then carry no defined order, so any other user of `conversationsJoin` that assumed one needs a look. So does the relation declaration that drives this query, which probably has to change with it.

Edge cases: a conversation with no messages still falls back to `Message()`, and the attendee lookup then finds no matching user and falls back to `ChatUser()`. On a `createdAt` tie, `maxByOrNull` keeps the first maximum it meets, which is arbitrary but harmless. `createdAt` has to be comparable and probably non-null; that is worth checking. A test should insert messages out of chronological order and assert that `lastMessage` is the latest one, and that an empty conversation still gets an empty message.